After logging out from the user settings screen, the jobs token stored in MMKV under "userToken" stays set, so job-search requests can still go out as the previous user. Logging out should clear that token. A test should confirm it.

The logout cleanup in UserSettingActivity clears the ACache entries for "userToken", "learnRecord" and "LiveBuyCourseBean". It then calls MMKV.defaultMMKV().decodeString("userToken", ""). That call only reads the value and throws the result away, so the MMKV token survives logout. The cleanup in PushHelper has the same pattern and the same bug, so I fix both by writing an empty string with encode. I use an empty string rather than removing the key because readers default to "" anyway, and the test can compare against "" directly. Both forms probably work the same for callers, but that is worth a quick check.

In UserSettingTest I add a test that logs in and opens settings. It waits until the MMKV token is non-empty, since login probably stores it asynchronously and asserting too early would pass for the wrong reason. Then it taps exit, confirms in the popup, lets things settle, and asserts that the activity is finishing and the MMKV "userToken" reads back as "".